Long text messages fail to come back intact after encoding and decoding. When a message's content is long enough, for example around eleven thousand CJK characters, decoding the bytes no longer gives the original text, and the fields after it are read wrong. Strings and byte arrays of any length that fits the 2-byte length prefix should decode correctly.

In byteArray2Value, the String branch and the byte[]/Byte[] branch read their 2-byte big-endian length prefix into a Java short. A short is signed, so any length of 32768 or more comes back negative. In the String branch that negative len goes into byteArray2String, and then index = index + len + 2 moves the cursor backwards. Every later field, such as the chat record receive time, is then read from the wrong place. In the byte-array branch a negative len likely fails the fits-in-slice check, so the value stays null, and the cursor also moves backwards. Eleven thousand characters of three UTF-8 bytes each is well past 32767.

The fix is to read the prefix as unsigned, widening it to int and masking with 0xffff in both branches. The encoder probably already writes up to 65535 bytes, so this only makes the reader agree with it. The javadoc should say the prefix is unsigned. Lengths above 65535 are still out of range, which is the encoder's problem and not this one. A test should round-trip a SendMessageRequest with long multi-byte text and check both the content and a field that comes after it.